The shared permission helpers don't build. They call permission-check and permission-request APIs through short names (`l_2`, `c_2` with methods `a`, `r`, `b`, `c`, `d`) whose meaning is unclear and that don't resolve to anything we depend on. Some dialog calls pass arguments under a name `DialogUtils` probably doesn't accept. The location prompt's default text probably reads the app name through an accessor that isn't available.

The helpers need to compile against the real androidx permission checker and the PermissionX library. They must keep their current behaviour: check first, explain in a dialog, then request, and call the allow or deny callback. Every feature that asks for camera, storage, audio or location goes through them.

Right now every permission path in this file relies on names I can't trace to a real API. `isPermissionGranted` calls `l_2.d(context, permission)` and compares the result to 0. `requestPermissions` builds a request with `c_2.c(context).a(permissions).r { allGranted, _, _ -> … }`. The fragment branch of `requestLocationFromFragmentWithDeny` does the same with `c_2.b(fragment)`. The imports point at `androidx.core.content.l_2` and `e.b0.a.c_2`, and I can't resolve either. The file fails at the import lines, so nothing that depends on it builds.

The call shapes themselves tell me what they are meant to be. A static check taking a context and a permission string, compared against 0, matches `PermissionChecker.checkSelfPermission`. The existing comment already says 0 is `PackageManager.PERMISSION_GRANTED`. A builder that takes a list and ends in a lambda with an all-granted flag plus two lists matches PermissionX's `init(...).permissions(...).request { allGranted, grantedList, deniedList -> }`. I'll keep the two different entry points. `init(context)` with the FragmentActivity goes in `requestPermissions`, and `init(fragment)` goes in the fragment location path, so the request stays tied to the right host and its lifecycle. Another option would be to route the fragment case through `requireActivity()` and reuse `requestPermissions`. I won't do that, because it would change which host the request is tied to. The fragment path already shows its tip with `fragment.childFragmentManager`, which suggests fragment scoping is intended. The web activity does the same `PermissionChecker` swap, so both call sites agree.

For `checkSelfPermission`, comparing `== 0` means both `PERMISSION_DENIED` and the app-op denial value count as not granted. That is the right outcome, since an app-op denial should still trigger a request rather than a silent pass. `arePermissionsGranted` builds on `isPermissionGranted`, so it inherits this behaviour. The early return in `requestPermissions` is unchanged: if everything is already granted, `action()` runs immediately and no dialog or request happens.

The dialog calls in `requestRecordAudio`, `requestCameraAndAlbum`, `requestUploadImage`, `requestUploadMedia`, `requestStorage` (both the pre-request dialog and the nested open-settings dialog), and `requestReadStorage` pass their text as `message =`. `DialogUtils.showSingleButtonDialog` probably names that parameter `content`, so I'll rename the argument and leave the Chinese prompt strings exactly as they are. I should look at the `DialogUtils` signature to confirm the parameter position and the name of the trailing lambda before settling on this.

In `requestLocation`, the default `tip` reads `AppResources.string.app_name`. I'll switch it to `com.pelmeza.baseui.R.string.app_name`, since `AppResources` probably exposes no `string` accessor. I'll check that the baseui module really defines `app_name`, so the tip doesn't fall back to some other module's value.

For tests, I want `isPermissionGranted` to return true only for a granted result and false for both denial values. `requestPermissions` should call `action` without a PermissionX request when everything is already granted. It should route to `denyAction` when `allGranted` is false. An instrumented check should confirm that the fragment location path reaches `denyAction` when the user refuses.